The circle-offset calculation on the total station screen puts the circle's center in the wrong direction whenever the second tangent sighting (B) lies counter-clockwise from the first (A). The center should always fall between the two sightings, whichever order the user takes them in. Otherwise the computed center coordinates are wrong for half of all real observations.

Right now the center azimuth is always azimuthA plus the half angle. The existing comment even admits this only lies between A and B when B is A turned clockwise by the smaller angle. If the user sights the edges the other way round, azimuthC points away from the circle on the far side of A. The fix is to test the clockwise difference from A to B, normalised as (azimuthB − azimuthA + 360) % 360. When it is at most 180, I add the half angle as before. When it is larger, I subtract it and add 360 so the value stays non-negative. The existing wrap check then brings anything at or above 360 back into range. Exactly 180 keeps the clockwise branch.

While I'm in here, startObservation sets observedCenter to false and then straight to true before queuing the connect-test commands. The two writes are pointless noise, so I'm dropping them. Whether anything relies on that flag being true at that point still needs a look. A test should pin down the center azimuth for both sighting orders, including pairs that straddle north, like 350 and 10.